The icon-drawable builder from the Sushi drawables package is used across the partner app, for example on the raise-ticket button, through opaque names like a_2.a_3 with one-letter setters (f, e, b, c) and a property b. Nobody can tell what sets the glyph, size or color, or what returns the drawable. Every call site should use the readable Sushi icon-builder API so this code can be understood and maintained.

In RaiseTicketConfigBinder the button icon comes from a_2.a_3(textView.context). Inside an apply block it calls f with R.string.icon_raise_ticket and e with R.dimen.sushi_textsize_400, then reads .b for the drawable, which goes to setCompoundDrawablesWithIntrinsicBounds. The comment above it has to say that the builder sets the glyph and size before the drawable is read from b. The letter b also means two things elsewhere: b(colorRes) is a setter, and .b is the drawable. That is how mistakes get made. I switch to SushiIcons.Builder and map each call one to one: f to setTextRes, e to setSizeRes, .b to drawable. The import changes to match. No color was set here before, so I add none.

The same rename is needed in every other caller: SalesforceReopenBinder, ReportingFragment, CurateRvDataJob, AmPmSpinnerAdapter, ExtraRiderRequestView and probably more. There, c with a glyph string becomes setText, and b with a color resource becomes setColorRes. Keeping setter and getter mappings apart is the main risk. A wrapper or typealias over a_2 would leave the confusing names where they are. A test should check that the raise-ticket button still gets a non-null start compound drawable built from the same glyph and size.